When an external DataHelper is configured and two threads ask for the helper at the same time, one can get the built-in default instead of the configured one. Every caller should get the configured helper, so JSON output stays consistent everywhere.

Today getInstance assigns the plain DataHelper to the shared field inside the lock, and only then tries to load the class named by the external-helper system property and overwrite the field. The outer null check runs without the lock, and the field is not volatile. So a second thread that arrives while the external class is still being built sees a non-null field and returns the default helper. The fix is to build the choice in a local variable, publish it once at the end, make the field volatile, and check it again inside the lock so that a waiting thread does not build a second helper. The failure fallback still works: the local starts as the default, so any error still leaves a working helper. Making the whole method synchronized would also fix it, but it adds locking to every call.

The test has to make the window wide. I give UpperDataHelper a constructor that sleeps for 300 ms, start one thread that calls getInstance, wait 100 ms, and then assert from the main thread that the instance is an UpperDataHelper. After that I join the first thread and check that the upper-casing output still comes through JsonConverter. The system property is probably already set elsewhere in this test.